The member-center detail screen shows its failure and empty states through its own status banner, and other screens each use their own variant too. The result is inconsistent look and behaviour wherever a page fails to load or has no data. The screen should use the same shared empty/error state as the tips list, premium tips and gold recharge screens. Its behaviour must not change: on a network failure, show the error icon and tap-to-retry text, and run the retry query with the refresh spin when tapped. Once data loads, show the normal content.

Today the detail activity drives a status banner through its binding. `showView` hides the banner's `loadingLayout` and shows the scroll view, action bar and divider. `showErrorView(true)` makes `errorView` visible and sets `errorIcon` to the net-error drawable and `errorText` to `sc_net_null_click`. It also attaches a click listener that calls `querySku()` and `showNullNetRefreshAnimation()`. `showErrorView(false)` hides `errorView` and resets the text and icon to the "data loading exception" string and the no-data drawable. Both branches then show `loadingLayout` and hide the content. The animation is a one-shot rotation of `refreshIcon`, 1000 ms long with repeat count 0.

The need comes from moving this banner onto the shared empty-state layout that the other screens are adopting. Their bindings now expose `noMatchLayout`, `noMatchRoot`, `noMatchImage`, `noMatchText` and `noMatchIcon`. Once the include points at that layout, the generated binding fields change, so every reference here has to follow. I could keep a local layout and mirror the IDs, but that keeps the duplication this work is meant to remove. So I map each field one to one: outer container to `noMatchLayout`, clickable row to `noMatchRoot`, icon to `noMatchImage`, label to `noMatchText`, spinning refresh glyph to `noMatchIcon`.

The logic itself stays as it is: the same branches, strings, drawables, order of `querySku()` and the animation, and visibility toggles. One point needs care. The tap listener sits on the inner root, not the outer container, so I have to check that the shared layout's outer view doesn't swallow taps on this screen. The recharge screen explicitly makes its container non-clickable, and it is worth checking whether this one needs the same. I also need to confirm that the activity's XML include still has the `statusBanner` id but now references the shared layout. The shared layout must provide a refresh icon view, or the animation call has nothing to target.

A test should check several things. A failed SKU query shows the overlay with the net-error image and `sc_net_null_click` text, and hides the scroll view, action bar and divider. Tapping the root re-runs the query and starts the rotation. A successful load goes through `showView` and hides the overlay again.